The landmine block class is cluttered with noise that makes it harder to read and maintain. It has redundant casts on block states, a boxed Boolean cast where the property value is read, an explicit Property array built just to register one property, and a cast null passed to the pressure check. It also has an import that nothing needs and a local variable named i that says nothing about what it holds. The request is to tidy this so the intent is obvious at a glance, with no change in how mines are placed, powered or triggered.

Right now the constructor sets the default state through a chain of three BlockState casts around m_61090_ and m_61124_. getSignalForState casts the state again and casts the result of m_61143_ to Boolean before choosing 15 or 0. setSignalForState casts what m_61124_ returns, and m_7926_ wraps POWERED in a new Property array. Since those methods already return the right generic types and the builder takes varargs, none of that is needed. Dropping the array also leaves the Property import unused, so it goes too.

In m_213897_ and m_7892_ the signal is held in a local called i, and m_213897_ passes a cast null as the entity to checkPressed. I'll rename the local to signal, because the existing comments and the two conditions, signal above 0 on a scheduled tick and signal equal to 0 on contact, read better that way. The cast on null can go as long as checkPressed has only one overload taking these arguments. If it has more, removing the cast could make the call ambiguous, so I need to check that before dropping it. The comments stay as they are.

I'm not rewriting the logic, for example storing a boolean instead of mapping POWERED to 15 or 0 through getSignalForState. Other code probably depends on those signal values, so this stays a purely cosmetic pass. Unboxing in the ternary behaves the same as the explicit Boolean cast did. The other files getting the same cleanup are handled separately and nothing here depends on them.

Because behaviour must not change, what matters is that it still compiles cleanly and keeps the same semantics. A test should place a mine and confirm the default state has POWERED false, so getSignalForState returns 0. It should confirm that contact on an unpowered mine reaches checkPressed, and that a scheduled tick re-checks only while the state is powered. It should also check that the state definition still contains POWERED and nothing else.